Every place that needs the logged-in user has to cast the login manager's stored value `t` to UserBean by hand. A stored value that is not a UserBean fails with ClassCastException at runtime. I want the current user exposed with its real type so callers read `usid` or `access_token` directly and the compiler checks it.

In TrafficDetailActivity.refresh, the usid passed to service.getTrafficDetail comes from `(AppContext.get().loginManager.t as UserBean?)?.usid`. When nobody is logged in, this yields null. The same cast is repeated in the URL-param extensions, BindBankCardInterceptor, the ContactItem default, and the NetworkViewModel default arguments. The cause is that `t` is not typed as a user, so each reader supplies its own cast. I prefer giving `t` a UserBean-nullable type at the source, probably through the login manager's declaration, over a shared helper that still casts. That way the mismatch is caught at compile time instead of once per call site.

Once `t` is typed, the casts go. Here that means dropping the now-unused UserBean import. The null-safe `?.` chains keep the logged-out case producing null. The NetworkViewModel defaults keep their `!!`, so their behaviour does not change. The ContactItem KDoc should lose its ClassCastException remark. A test should pin down both cases: refresh sends a null usid when logged out and the stored user's usid when logged in.